Tests that go through the shared Robolectric fixture leak state between runs. If one test leaves NotificationAccessibilityService marked as running, later tests start with that flag already set and behave differently depending on run order. Each test should start from a clean state.

The fixture setup already resets the static singletons that carry state across tests. It nulls the instance fields on NotificationService and PopupActivity through ReflectionHelpers, sets ScreenReceiver.wasScreenOn back to true, releases all locks, and then rebinds NotificationService to the application context. NotificationAccessibilityService holds a static running flag that nothing here resets. A test that starts or fakes the accessibility service probably leaves it true, and code that branches on it then sees a service that isn't there.

I follow the existing pattern and reset the field by reflection with ReflectionHelpers.setStaticField to false, next to the other resets and before getInstance rebinds the context. That means no test-only setter on the service. I need to confirm the field is really named running and is a boolean, because the reflection call fails at runtime if either differs. A useful test sets the flag to true in one case and checks that the next case sees it false after setup.